The coroutine helpers are still referred to by opaque names such as y67 and wx5, and the code and tests are hard to read and maintain because of it. They should carry meaningful names that callers and tests use, with behaviour left unchanged. Coroutine-related code becomes readable and reviewable.

The test calls y67.run(scope, Dispatchers.IO) twice. Once it checks a value comes back. The second call runs a blocking Thread.sleep, cancels the deferred, and expects a CancellationException within withTimeout(2_000). In the background work, the blocking coroutine class is also y67, and its handle is set through sb3.J(sb3.l(coroutineContext), true, ...). Elsewhere wx5.B and wx5.A stand for async and launch. These names say nothing. I am renaming y67 to ThreadState, which matches the holder's role of thread state plus a cancelHandle. I am renaming wx5 to CoroutineBuilders, and moving the other types over to the kotlinx Job, CoroutineContext and JobKt APIs.

This is a rename, not a rewrite, so the test keeps the same assertions and only calls ThreadState.run. It should still pin down two things. An ordinary result is returned. A blocked interruptible body is cancelled promptly and not after the full sleep. Other callers of y67 and wx5 probably exist in files I haven't updated yet, so I need to search for them.